The zip helper class uses local names that say nothing about what they hold. The unzip routine has `file`, `file2` and `file3` for the destination directory, the archive and each extracted output file, and `bArr2` for its copy buffer. The inflate routine has `bArr3` for its buffer. Reading the extraction loop, and especially the calls that check each entry stays inside the destination, means tracking which numbered `file` is which. I want these locals to have descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same.

The unzip method adds a trailing slash to the destination path if needed and creates that directory. It opens a `ZipInputStream` over the archive and walks the entries. Directory entries are created under the destination. File entries get their parent directories created and are copied out through a 1024-byte buffer. Both kinds first go through `checkInsideDirectory`, which rejects an entry whose canonical path ends up outside the destination. The inflate routine feeds a byte array into an `Inflater` starting at an offset and drains it through a 1024-byte buffer. It throws `DataFormatException` with "incomplete zlib data" when it makes no progress and needs more input or a dictionary. All of this works. The only problem is names like `file`, `file2` and `file3`, which hide the roles of these variables. The `checkInsideDirectory(file, file3, name)` call is the clearest case, because the order of its arguments matters.

I'm doing a pure rename and nothing more. The destination directory becomes `destDir`, the archive becomes `zipFile`, the per-entry output becomes `outFile`, and both copy buffers become `buffer`. The method parameters `str`, `str2` and `bArr` could also use better names. They probably appear in the signatures and maybe in callers' expectations, so I'm leaving them for a separate pass to keep this change strictly local. I'm also not restructuring the loops or stream handling here. Mixing a behaviour change into a rename would make both harder to review.

Scope is the main thing to get right. Using `buffer` in both methods is fine because each is a separate method-local variable. I still need to confirm that no other local or field named `destDir`, `zipFile`, `outFile` or `buffer` in those methods would be shadowed or clash. In particular, `zipFile` must not collide with any existing `ZipFile` variable. Every use of each old name has to be updated, including the `getParentFile()` calls and both `checkInsideDirectory` calls, so that no stale reference points at the wrong object.

No other code depends on these locals. Existing tests should pass unchanged. The checks I'd want to hold are these: extracting an archive with nested directories and files produces the same tree, and an entry name containing "../" is still rejected before anything is created. For inflate, a round trip of compressed data still returns the original bytes, and truncated input still raises the "incomplete zlib data" exception.